The menu and screen flow is driven by an integer state on the animation view, and the code compares and assigns raw numbers such as 1, 4, 6, 7, 8 and 19 everywhere. Only scattered Chinese comments say what each number means, so it is easy to send the game to the wrong screen or misread a branch. Paint colours are also set with bare 0 and -1. I want every state check and transition, and these colours, to read by meaning, with no change in behaviour.

Today `KeyDownMenu`, `KeyUpMenu` and the loading routine in `Ui` all test and set `animView.mState` with bare integers. State 1 is the main menu, 6 is help, 4 is about, 7 is difficulty selection, 19 is the "play music?" prompt and 8 is in-game. The field starts at 0, which is probably the logo or loading stage. The meaning lives only in comments like "// 6: 帮助" and in English comments that spell out "state 1" or "state 8". Other classes take part in the same flow: `GameMian.f5()` and the pause button in `GameMian` both write 1 back into `mState`.

The cause is simply that the state machine has no vocabulary. Each literal has to be cross-checked against a comment. A typo such as 6 where 4 was meant would compile and silently open the wrong screen. I want named constants on `StarActivity.AnimView`, next to the field itself: `MAIN_MYLOGO`, `MAIN_MENU`, `MAIN_ABOUT`, `MAIN_HELP`, `MAIN_NANDU`, `MAIN_PLAY` and `MAIN_MUSIC`. `Ui` already reaches `StarActivity.AnimView.ScreenW` and `ScreenH` through that nested class, so referencing `StarActivity.AnimView.MAIN_MENU` and the others matches how this file already finds shared values. I'm keeping them as plain `int` constants rather than switching to an enum. `mState` is a public int that other classes assign directly, and there may be switches on it elsewhere. An enum would change the field's type and widen the change well beyond a readability cleanup. Each constant must keep exactly its current number: 0, 1, 4, 6, 7, 8 and 19. Any comparison I miss, and any code that logs or stores the number, then keeps working.

The same cleanup covers the colour literals. `mPaint.setColor(0)` and `mPaint.setColor(-1)` become `Color.TRANSPARENT` and `Color.WHITE`, which have the same ARGB values, so nothing drawn changes. That needs an `android.graphics.Color` import in `Ui`. The paused screen in `StarActivity.Draw()` also uses `setColor(0)` and gets the same treatment for consistency. Whether painting a transparent rectangle really clears the loading screen is a separate question, and I am not changing the colour's value here.

Alongside the code, the English comments that mention "state 1", "state 8" or "state 19" should name the constants instead, or they drift out of sync with the code. `GameMian.f5()`'s doc comment says it "sets the state back to 1", so it needs the same wording change. I'll leave the short Chinese labels in place, since they still describe each branch. The surrounding logic stays as it is: the loading counter still hands over after `LogoTime>190`, either answer to the music prompt still leads to the menu, and "continue" still returns to a paused game or falls through to difficulty selection.

I still need to search the rest of the project for any remaining numeric reads or writes of `mState`, in drawing dispatch, touch routing or `GameMian`. Those should use the constants too, though a missed one will still behave correctly because the values match.

A test should pin down the constant values so that later edits cannot renumber them. It should also walk the main transitions and check the resulting state: loading to the music prompt after the frame threshold, the prompt to the menu, the menu to difficulty selection, a difficulty choice to play, the back button from help or about to the menu, and pause back to the menu.